The click listeners that open Wi-Fi settings build their intent from the raw string "android.settings.WIFI_SETTINGS", and some navigation intents pass bare numeric flag values. These magic literals are hard to read and easy to mistype. The code should say plainly which settings screen or flag it means.

In SchoolClosureClickListener, the dialog's "yes" button builds an Intent from the literal "android.settings.WIFI_SETTINGS", starts it through the fragment, and then the process ends, per the comment there. That string is the value behind the framework constant Settings.ACTION_WIFI_SETTINGS. Referring to the constant gives the same runtime behaviour. It lets the compiler catch a typo, and a reader can see the target without knowing the raw action string. I could move the string into a shared local constant, but the platform already defines one, so a second definition would only duplicate it. The constant needs an import of android.provider.Settings.

The same pattern appears in many sibling listeners, so they all get the same replacement. A few also call setFlags(67108864), which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP; that is the same integer value. setFlags still replaces any existing flags rather than adding to them, and that stays as it is. Nothing functional changes, so no test is needed beyond confirming that the button still opens Wi-Fi settings.